The internal entity `RegisteredAuthenticator` is being replaced by `UserAuthenticator`, and this helper still refers to the old type. It has to work with the new entity, or the internal SDK code around authenticator deregistration stops compiling.

`SetCollector` is a `BiConsumer` used as the accumulator for `collectInto`. In `accept` it casts the incoming element to `RegisteredAuthenticator` and adds it to a `HashSet`, so duplicates are kept once. Its doc comment also names that type. The entity is now `UserAuthenticator`, and `AuthenticatorExtractor` in `AuthenticatorDeregistrationManager3` already casts to it. If this collector kept the old cast, the import would not resolve. And if the old class somehow stayed, the cast would fail at runtime on the new objects.

I update the import, the cast and the comment to `UserAuthenticator` and leave the logic alone. The dedup behaviour now depends on `UserAuthenticator`'s `equals`/`hashCode`, which I still need to check. Other users of the old name in the files not covered here probably need the same update. A test should feed duplicate `UserAuthenticator` instances through `collectInto` with this collector and check the set holds each one once.